The home screen activity no longer compiles. Several of its imports point at packages that don't hold those classes any more: the profile picture widget, the alert dialog builder, the logger, the notification model, the NPS disable manager and the system notifications publisher. The override of `updateMyStuffView` no longer matches the contract it implements. A notification helper in the same package also needs to reach parts of the activity it cannot see today. I want the activity to build against the current code with no change in behaviour, so the home screen, its badge and system notifications keep working.

Right now `SPHomePageActivity` imports `ProfilePictureView` from the app's own widget package, `AlertDialogBuilder` from `dialogs`, `biltLogger` from `logging`, `Notification2` from `app.notification2`, `DisabledNpsIds` from `nps` and `SystemNotificationsPublisher` from `push`. None of these resolve to where the types actually are. The picture view is the Facebook login widget. The dialog builder is `account.OkMessageDialogBuilder`. The logger sits under `app.crashreport`. The notification model is `pd.Notification`. The NPS type is `json.config.NpsDisableManager`, and the publisher is `systemnotifications.SystemNotificationsHelper`. The sibling activity and the notifications helper in this package need the same corrections, so I'm making them consistent across those files.

I'm using import aliases (`as AlertDialogBuilder`, `as Notification2`, `as DisabledNpsIds`, `as SystemNotificationsPublisher`) rather than renaming every usage in the body. That leaves the large class body untouched and keeps this a build fix instead of a rename sweep. It also matches how the helper file is going to refer to `Notification2`. Renaming can come later. Doing it now would mix behaviour-neutral noise with the import fix.

The notifications update helper is a top-level function in `com.galvelio.mobile.screen.home` that takes the activity as a parameter. It needs `bag`, `updateNotificationsBadge` and `updateSystemNotifications`, which are private today. I'm making them `internal` rather than public. That gives the helper in this module access without widening the activity's surface further. The bodies stay the same: the badge still shows the dot when `availableNotifications > 0`, and system notifications are still only published when `allPermissionsGranted()` holds.

`updateMyStuffView` currently takes `MutableList<GridLayoutVO>`. The view contract it overrides apparently declares `List<GridLayoutVO>?`, so the override has to match exactly. Kotlin won't accept a narrower or non-null parameter as an override. The body is empty, so the nullable, read-only parameter has no edge case to handle. The interface declaration still needs a look to confirm the exact type. The Facebook `ProfilePictureView` exposes `profileId` as a property, while call sites here probably use the setter form. A small extension in this package can bridge that, so call sites don't need rewriting.

The main check is that the home screen package compiles. Beyond that, a test should pin down that the badge dot becomes visible for a positive count and is hidden otherwise. It should also confirm that system notifications are published only when permissions are granted. Those behaviours are the ones the visibility change exposes to the helper, and they must not drift. It's also worth confirming that the Facebook avatar still shows the right profile id after the widget swap.